The file traversal fragment no longer compiles. It still uses the old video model type, VideoInfo, but MediaStoreManager.getVideoList() now returns a list of VideoFile. The video category in the file picker has to build again and keep listing the device's videos as before.

Today loadVideoFiles in FileTraversalFragment asks MediaStoreManager.getInstance().getVideoList() for the videos and iterates them as VideoInfo. For each non-null entry it builds a FileItem with fileType File_Video. The video model has been renamed to VideoFile as part of a wider rename across the project. Because of that, this assignment and the for-each loop no longer type-check, and the VideoInfo import no longer resolves.

The smallest fix is to swap the import for VideoFile and retype the list and the loop variable. I keep the local names videoInfoList and videoInfo so the body stays the same. I can't add an adapter back to the old type, since that type is gone. I still need to check that VideoFile exposes the same fields the loop body reads when it fills the FileItem. If any were renamed, those reads need updating too. The null check on each entry stays. A test should check that a video list from the media store still produces File_Video items and that null entries are skipped.